The asset viewer and asset create screens are toolbar screens, but they do not pick up the app-wide flags and warnings that other toolbar screens such as the asset search get. Both should behave like every other toolbar screen so users see consistent state.

In the singleton component, injectAssetViewerActivity and injectAssetCreateActivity have empty bodies. Their injected base members are never populated, so whatever the toolbar base reads for app-wide flags and warnings stays unset. The method just above them delegates to injectToolbarActivity, and the asset search entry carries a comment saying it is a toolbar screen whose base follows the app-wide flags and warnings. The two asset screens are probably missing the same delegation.

The fix is to have each one call injectToolbarActivity(activity) and give it the same explanatory comment. I will not duplicate the individual field assignments. Delegating keeps one place that decides what a toolbar base needs. This only type-checks if both activities actually extend the toolbar activity type, and I still need to confirm that. A test should open each screen with a flag or warning active and check that the toolbar base reflects it.